The Robolectric UI tests for the tool routes, and for the other activity tests, all run in one process, and they leak state into each other. Stored data from an earlier test and activities that were never closed can change what a later test shows, so the tool-route checks are order-dependent and flaky. Each test should start the app empty and clean up after itself, and it should wait long enough for the screen to settle before reading its text.

Right now `open` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and emits the route into the container's navigation. Then `screenText` idles the main looper three times and walks the semantics tree. Nothing ever destroys that activity. The app's DataStore also keeps its first instance for the whole process, so preferences written by an earlier test are still there. The main-thread Compose recomposer outlives the test too. A screen that expects an empty app can therefore show leftovers. Three bare idles also may not be enough for delayed work to run.

I'll use shared helpers: `clearStoredData` in `@Before`, `closeActivities` in `@After`, and `mainActivity()` to build a tracked controller. Putting these in every test class keeps them consistent. In `open` I create the activity first and emit the route only then, before start/resume/visible, so the route is pending when composition begins. That matches how the deep-link test drives its controller. The looper idling becomes ten rounds that each advance the clock by 50 ms, so delayed tasks get to run. Closing uses `runCatching` because a test may already have destroyed its own activity. Each tool-route test should still find its expected text no matter what order the tests run in.